The notification helper builds each style (success, warning, error, and the default info case) with a bare number, 16, passed as the gravity. A reader has to know Android's gravity values by heart to see that this means vertical centring, and nothing stops someone from "fixing" or copying the number wrongly. The same kind of unexplained numeric constant is being cleared out across the app's view code. Each notification style should state its vertical centring by meaning rather than by raw value, with no change to how notifications look or behave.

Right now each branch of the notification type check in NotificationHelper creates a Style.Builder, sets an icon, calls setGravity(16), sets 12dp padding and a 60dp height converted to pixels, and sets a background colour. The branches for Success, Warning and Error each do this, and so does the fallback branch, which also covers null. The 16 is Android's Gravity.CENTER_VERTICAL. The code has no comment that says so, and one of the four copies could drift without anyone noticing.

The fix is to use Gravity.CENTER_VERTICAL in all four places and import android.view.Gravity. The framework defines this constant as 16, so the builder gets exactly the same integer and the layout stays as it is. This matches what I'm doing in the other view classes. GestureTransformLayout's setHidden uses View.GONE and View.VISIBLE. The pager listeners compare against ViewPager.SCROLL_STATE_IDLE. StackPager's touch handling uses the MotionEvent action names. TimelinePlayer uses ValueAnimator.RESTART and ValueAnimator.INFINITE. In several of those places a comment used to explain the number, and the named constant now makes that comment unnecessary. Keeping the whole sweep consistent is part of the point.

I could also pull the four near-identical builder blocks into one shared routine that takes the icon and colour. The duplication invites that. I'm leaving it for now because this pass is meant to be a behaviour-neutral rename of literals. A structural refactor would mix two kinds of change and make the review harder. The dp conversions and colour strings stay exactly as they are.

There are few edge cases. Gravity.CENTER_VERTICAL is a compile-time int constant, so nothing changes at runtime. The null-type path still falls through to the info style. I also need to check whether the Style.Builder in use expects an Android Gravity value at all, rather than some library-specific code that happens to be 16. If it had its own meaning for that number, the rename would be misleading even though the value stays the same. Given the vertical centring the notifications are built around, it is probably the Android gravity, but that still needs a look at the library. I should also look for any other bare 16 passed as a gravity elsewhere in the project.

A test for this would be light. It could build a notification of each type, including null, and assert that the resulting style's gravity equals Gravity.CENTER_VERTICAL. Ideally it would also check that the icon, colour, padding and height per type are unchanged. That would also catch a future edit that changes one branch's gravity without the others.